The factory method `buildTaskComponent` in `ServiceContainer` still takes its seventh parameter as an `AsyncTransform`. Elsewhere the project now deals in `AsyncFunction`, so callers holding an `AsyncFunction` cannot build a task component. The method should accept `AsyncFunction` so component wiring type-checks and works again.

`buildTaskComponent` casts `this.delegate` to `TaskComponentBindings`, pulls a `Context` from the context provider and a `ServiceContainer` from the container provider. Its doc comment says injected dependencies come first, followed by the caller arguments in the positional order the `MapEntryData` constructor expects. The seventh caller argument is typed `AsyncTransform`. Since other files are changing too, the `MapEntryData` constructor and the call sites probably now use `AsyncFunction` in that slot, so the old parameter type no longer fits.

I'll change only that parameter's type to `AsyncFunction` and keep its position, because the positional order is the contract. Keeping an `AsyncTransform` overload or adding an adapter would mean two entry points for the same thing, so I'd rather not. I still need to check that the body forwards `arg7` unchanged into `MapEntryData`, and to find any remaining callers that pass an `AsyncTransform`. A test should build a component from an `AsyncFunction` and check that the resulting `MapEntryData` holds that exact instance in the expected slot.